The notification code in the share package does its null checks through the project's own lang.NullChecks helper. The rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics. cancelTerminalNotification should do the same, so that null-check failures look and behave the same here as everywhere else and the project's own helper can eventually be retired.

Today cancelTerminalNotification calls NullChecks.checkParameter on key and NullChecks.checkExpression on the array from getActiveNotifications before it loops over it. Other classes, such as ElsatroDataFetcher, MultiHost and ObjectAdapter, are being switched to kotlin.jvm.internal.Intrinsics at the same time. If this class were left alone it would be the odd one out, and it would keep lang.NullChecks needed. The straight replacements are checkNotNullParameter for the parameter and checkNotNullExpressionValue for the expression value. I keep the same label strings, "key" and "getActiveNotifications(...)".

Everything else stays as it is. That covers the preferences lookup with its default of 0 after contains, the match on id plus the "terminal" extra, and stopping at the first match. A test should check that a null key still throws before any work is done, and that a stored terminal notification is still cancelled. The exception type and message of Intrinsics probably differ from those of the old helper, so any test that asserts on them needs a look. Once every caller has moved, I still need to check whether lang.NullChecks has callers left before removing it.